The fragments still bind their views through the old per-layout binding classes in the `databinding` package, such as `MapFragmentBinding`. Those classes are being replaced by shared binding types that now live in other packages. The map fragment, along with the other fragments, has to bind through the new type so the project builds against the new binding set. Nothing the user sees should change. The map view still has to attach to and detach from the same `mapContainer` frame when the view is created and destroyed.

MapFragment creates its `bindingDelegate` with `ReflectionFragmentViewBindings.viewBindingFragment`, passing `MapFragmentBinding.class` and `CreateMethod.BIND`. The binding is read in two places. In `onDestroyView` it casts the value from `bindingDelegate.getValue(this, delegatedProperties[0])` to `MapFragmentBinding` and passes `mapContainer` to `getMapView().detach`. In the collection block it does the same cast to reach `mapContainer` for the attach that follows the asynchronous ShowMapAction. Since the binding moves to `app.ui.binding2.MapContainerBindingBase`, all three references (the class literal and both casts) have to switch together. If they don't, the delegate produces one type and the casts expect another, and that fails with a ClassCastException at runtime instead of at compile time.

The delegate binds by reflection. That means the new class has to keep the usual static `bind(View)` entry point and expose a `mapContainer` FrameLayout field, or the attach and detach calls break. I should probably confirm that the layout the fragment inflates still has a view with the matching id. I'm not adding a typed `getBinding()` helper here the way other fragments have one. I'm keeping the two inline casts and only changing the type, to keep the edit small.

Other fragments are moving to new binding classes at the same time, including LanraZoListFragment, DressTopFragment, AreaRideRecordDetailFragment and NavigationCutInDialogFragment. Any code elsewhere that still imports the old `databinding` classes needs a look. A useful test creates and destroys the fragment's view and checks that the map view attaches to and detaches from the same container without a cast failure. Since attach can finish before ShowMapAction runs, the test should also cover that ordering.